When WhatsApp is installed and a contact has no WhatsApp id ("0"), tapping that contact in voice or video mode should fall back to a normal phone call. Today, when the "0" comes back from saved preferences after a restart, the app treats it as a real id and tries a WhatsApp call that cannot work. Users lose the call.

In startCall the WhatsApp branch is guarded by whatsAppInstalled && selectedWhatsAppId != "0". That compares references, not contents. A "0" literal set in code is interned and matches. A "0" read back from the prefs file is a separate String object, so the guard passes and mode Y or W builds a WhatsApp intent for a contact without one. I'll switch to !selectedWhatsAppId.equals("0"). That relies on selectedWhatsAppId being non-null. In Contato I'll default whatsappId to "0" so a contact that fails to load still carries "0", and the slot loading path probably needs a look too.

In CallTest I'll extend the WhatsApp-installed test with a fourth slot, "Duda", whose id is new String("0") in mode Y. This copies what the prefs file returns after a restart. Tapping b4 must yield ACTION_CALL with tel:5554444. The existing X/Y/W slots with real ids must keep their current intents.